In the transit navigation view, the icon for the walk leg is sometimes wrong. A bike or scooter leg can show the walking icon, or a walk leg can show another mode's icon. The icon should always match the leg's actual walk mode, because riders rely on it.

In TransitNavContent, when a walk mode is present, walkModeIndex is read from a switch map using walkMode.ordinal(). The map it uses is $SwitchMap$vms$remoteconfig$TransitPhase, which is keyed by the ordinals of a different enum. The lookup then returns whatever case TransitPhase's switch gave that slot. When the ordinals don't line up, the index for bike or scooter comes out wrong, so the icon is wrong too. The slot may also be outside that array's bounds. The fix is to read from $SwitchMap$vms$remoteconfig$WalkMode, the map built for walkMode's own type. The icon selection after it can stay as it is: 1 gives bike, 2 gives scooter, anything else gives walk.

The missing-leg path still leaves -1 and falls to the walk icon. TransitNavComposable has the same mistake, reading a NavStage map. That one should use the AccessMode map, and I'll fix it too. Tests should check that each walk mode maps to its correct icon in both places.